Subclasses and callers of the wallet base fragment want to read and override the subtitle and the host activity as Kotlin properties (`subtitle`, `typedActivity`). Today the subtitle is only an abstract function, and the typed activity is only reachable through a getter call. The aim is to keep the fragment hierarchy compiling and the notice text unchanged.

Right now WalletBaseFragment declares an abstract getSubtitle() function. In onActivityCreated it sets codeText from the typed activity's headerTitle and noticeText from getSubtitle(). Code that overrides or reads `subtitle` as a property does not line up with that. I'll turn it into an abstract val subtitle. I'm replacing the function, not adding the property next to it, because the property's JVM getter is also getSubtitle(), and keeping both would clash. The same getter name probably means Java subclasses that override getSubtitle() keep working, though that still needs a look. TransferSuccessFragment becomes a getter returning title. Any other Kotlin subclasses have to move from the override fun to the override val.

For the activity, I'll add a typedActivity property that delegates to getTypedActivity(). One thing needs checking: where getTypedActivity() is declared. A Kotlin property named typedActivity generates a getter with the same JVM name, and that could clash with it. A test should check that noticeText shows the subclass's subtitle, for example the title in TransferSuccessFragment. It should also check that codeText still shows headerTitle.